The temperature measurement screen is out of step with the identify module it works with. It is meant to use the shared camera preview widget and the reward-video helper's current click handler, and to be linked with the temperature result screen. It should build and navigate consistently again.

TemperatureMeasureActivity currently imports CameraView from com.app.feature.camera.ui.view. Its reward-video listener's onAdVideoBarClick calls RewardVideoHelper.handleVideoBarClick(this). I want the activity to use the CameraView under app.pub.identify.ui.widget.camera and to call the helper's handleBarClick. The existing call probably no longer matches the helper, so a same-named wrapper doesn't seem worth keeping. I'll check that handleBarClick takes the same argument. Inside the anonymous listener, this is the listener and not the activity, so whatever the old method accepted should still fit.

I'm also importing TemperatureResultActivity from com.weather.app.ui.app.identify.activity. In the other direction, openHomeAndFinish in TemperatureResultActivity will start TemperatureMeasureActivity instead of LoadingActivity. It still passes the loadInterAd extra, so I'll check whether this activity reads that flag. A test should confirm the screen opens with the new camera view, that the ad bar click reaches the helper, and that finishing the result screen lands back on measurement.